The level-up collect path in the slot machine view model, and the piggy switch result in the piggy set collection activity, carry explicit casts to types the values already have. The casts add noise, leave unused imports behind, and may draw redundant-cast warnings. They should go, with behaviour unchanged.

In SlotMachineViewModel, the deferred collectLevelUpAction takes modelView.progressionMapLevelUpResponse, casts it to BaseResponse into a local, and passes that to updateHomePageManager.updateResponse before setting collectGameEvent. The cast is probably redundant, because the property's declared type already satisfies the parameter. That needs checking. If the property were nullable or a wider type, removing the cast would stop the build rather than change runtime behaviour, so the compiler settles it. Once the cast goes, the local variable adds nothing and the BaseResponse import becomes unused.

The same kind of cleanup applies in PiggySetCollectionActivity. switchPiggy is cast to Parcelable for putExtra, and that is probably unneeded because overload resolution already picks the Parcelable variant. After that the Parcelable import is unused. I should confirm that dropping the cast keeps the same putExtra overload. The "SlotMachineActivity.Args.SwitchPiggy" key stays the same. No new test is needed. Existing tests of the collect flow and the piggy switch result should still pass unchanged.